The two favorites tests in ListScreenTest each repeat the same block of checks after adding or removing a favorite: the favorites ListView items, the in-memory `_favoritetitles` list, and the contents of favlist.properties. The copies have already drifted. The "add" test never checks the property count, so a stale leftover key in the file would go unnoticed, while the "remove" test does check it. I want both tests to verify the stored favorites the same strict way, with one shared check, so that future favorites tests get the same coverage without copy-pasting.

Right now the add-to-favorites test asserts the ListView items with `items(m._favlistview.getObject())`, compares `main._favoritetitles.getObject()` to a list, then reads favlist.properties and checks `ListSize`, "0" and "1". The remove test does all of that too, and also asserts `p.size()` is 3. The duplication is what let the add test miss the size check. Without that check, a property file holding an extra key such as "2" from an earlier, longer list would still pass, and that is exactly the kind of bug a removal or rewrite could cause.

I'll pull this into a static helper in the test class, `assertFavoritesStored(main m, String... titles)`. It takes the expected titles in order. It asserts the view items with `assertArrayEquals`, the in-memory list via `Arrays.asList(titles)`, and the file. For the file it checks that the total property count is `titles.length + 1`, that `ListSize` equals the length as a string, and that each index key maps to its title. Checking the count means the file holds only `ListSize` and the keys "0" to "n-1", with nothing stale. A varargs signature keeps the call sites to one line and reads naturally.

I considered keeping the assertions inline and just adding the size check to the add test. That would fix today's gap but leave the two copies free to drift again. A helper that goes one step further and checks every key generically costs nothing, so I'd rather have that.

The index loop works for any length. An empty call would expect a file with only `ListSize` of "0", which seems right if a later test removes the last favorite. Nothing outside this test file needs to change. `read`, `items`, and the existing imports of `Properties` and the assert methods are already used by the inline version. The toast assertions stay in each test because their text differs. After the refactor the add test should be stricter and both should still pass against the current persistence code. If the add path leaves extra keys behind, this will expose it, and that is the point.